In `changeFragmentInModule`, the second parameter is named `cat_code`, but the value is used as a module type ID. It is passed to `getModuleForTypeID` and then on to `didOpenModule`. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `changeFragmentInModule(String tag, String cat_code)` looks up `modulesList.getModuleForTypeID(cat_code)`, takes its class, creates a Fragment by reflection, calls `didOpenModule(tag, cat_code)`, and swaps the displayed fragment. The value is a type ID everywhere it is used. The name `cat_code` suggests a category code, which is confusing next to a method whose name says it takes a type ID. The fix is to rename the parameter to `typeID` and update its two uses inside the method body.

This is a local rename only. The method signature keeps the same types, so overriding and callers are unaffected. Java parameter names are not part of the contract, so nothing outside this method needs to change. I might also rename `didOpenModule`'s parameter for consistency, but that probably lives elsewhere and can be done separately. No behaviour changes, so existing tests should pass unchanged. A check that the right module fragment opens for a given type ID would still be useful.